The recurring-add layout binding exposes its icon and subtitle views under names that are out of step with the names the rest of the screen code expects. The wanted outcome is for callers to reach the recurring icon, the dropdown icon and the subtitle text as recurringIcon, dropDownIcon and subtitleText. Code that uses those names should compile and bind the same views it binds today.

LayoutRecurringAddBinding today holds groupRecurringDropDown, ivRecurring, ivRecurringDropdown, tvSubtitle and tvTitle as public final fields. It sets them through a constructor that takes the root ConstraintLayout followed by those views in that order. Callers elsewhere probably refer to the views as recurringIcon, dropDownIcon and subtitleText, which is what this binding needs to expose. I will rename those three fields and the matching constructor parameters and assignments. groupRecurringDropDown and tvTitle keep their names. The parameter order stays the same, so any factory that builds the binding keeps passing views in the same positions.

Two of the renamed parameters are AppCompatImageView and they sit side by side. A swapped call would still compile, so I keep their order fixed rather than reordering to match the new names. The static bind or inflate method in this class probably passes locals positionally, and I still need to look at it, along with every caller of the old field names, so nothing still refers to ivRecurring, ivRecurringDropdown or tvSubtitle. A test should inflate the layout and check that recurringIcon, dropDownIcon and subtitleText each point to the intended view ids, with the two icons not swapped.